The domestic-work payments screens (the payment-result fragment and its sibling fragments) still depend on a few odd helper types: a custom `VoidResult` placeholder used as the AsyncTask type parameters, a wrapper alert-dialog builder from the `x8` package, and view-binding classes imported from the `ze` package. These should use the standard platform and Kotlin equivalents, with bindings taken from the module's generated databinding package. The screens must behave exactly as they do today: same dialogs, same download flow, same error handling. This matters because the nonstandard types are hard to follow and keep the code tied to unclear helpers.

Right now `PagamentiLDResultFragment` declares `downloadTask` as `AsyncTask<VoidResult, VoidResult, VoidResult>?`. Its inner `DownloadReceiptTask` extends `AsyncTask<VoidResult?, VoidResult?, VoidResult?>`, and `doInBackground` hands back the `VoidResult` object on every path. The result of `doInBackground` is never read. `onPostExecute` works only from the flags the background work sets, such as `hasIoError`, plus the segnalazione description. The error dialogs, both in the payment-outcome branch and in `onPostExecute`, are built with `AlertDialogBuilder` from `x8`. The binding class `FragmentPagamentiLDResultBinding` comes from `ze`.

What the code needs is a "nothing" type parameter, and Kotlin already has one in `Unit`. So I'll change the AsyncTask generics, the `doInBackground` vararg and return type, the `onPostExecute` parameter and the returned value to `Unit`/`Unit?`. I'll keep the nullability each class declares today, so the nullable variant stays nullable. I won't invent a new marker type or switch to Java's `Void`. `Void` would force returning `null`, while returning `Unit` matches the current "always return the singleton" shape closely. Replacing AsyncTask altogether with coroutines would be the cleaner long-term fix, but it changes threading and cancellation behaviour, and that is out of scope here.

For the dialogs I'll use `AlertDialog.Builder` directly. I still need to check which `AlertDialog` the file already imports or should import, either the androidx appcompat one or the framework one. The wrapper probably mirrored one of them. The chained calls on the builder (`setTitle`, `setMessage`, `setCancelable`, the button listeners, then `show`) are standard builder API, so they should compile unchanged. It's still worth confirming the wrapper didn't add any extra behaviour, such as a custom theme.

The binding import moves to `it.inps.mobile.app.servizi.activity.databinding.FragmentPagamentiLDResultBinding`. That is where the data-binding plugin generates classes for this module's `R`, which is `it.inps.mobile.app.servizi.activity.R`. The generated class name depends on the layout file name, so I need to confirm that the layout actually generates `FragmentPagamentiLDResultBinding` with that exact casing.

The same substitution applies to the sibling fragments: the detail fragment, the bollettino-edit fragment and the period-search fragment. Each has its own `VoidResult` tasks, wrapper builders and `ze` bindings. In the detail fragment the old return value was `VoidResult.INSTANCE`, which just becomes `Unit`. The bollettino-edit task has an early return when cancelled. That path must also return `Unit`, and I'll update the comment that mentions `VoidResult`. The period-search fragment additionally needs its `RapportoLavoroDomestico` import pointed at the `pagamentold` model package and its XML handler import changed. A few of its fields also become non-private, probably because other code reads them. After all this, nothing should import `vo.VoidResult` or `x8.AlertDialogBuilder` anymore, and I'll search the project to confirm.

Edge cases: the `activity!!` use in the outcome dialog and the null-activity guard in `onPostExecute` stay as they are. `onPostExecute` still calls `super` with the `Unit` argument, which is harmless.

For tests, a Robolectric or instrumented check should pin down a few things. An IO failure in the receipt download should still produce a non-cancelable dialog titled with `R.string.attenzione` and carrying `MessageDialogError`. A server segnalazione with no description should fall back to that same generic message. A negative payment outcome should show `descrizioneEsitoPagamento` and `dettaglioEsitoPagamento` joined by a newline. Beyond those checks, a successful build of the module is the main proof that the binding and type changes line up.